The helper that waits for what a native module hands back to its JavaScript callback exists only inside the CommModule tests. Other test classes therefore wait on their own: the screen-events TTS test, for example, polls a blocking queue with its own timeout and never runs the main looper. The same waiting behaviour should be available to every test alongside the other shared test launch utilities. Then callback answers are awaited in one consistent way, including work the module posts to the main thread.

CommModuleTest currently defines a static answer(JsCall) and a nested JsCall interface whose with(Callback) may throw. answer completes a CompletableFuture with the callback's first argument. It then loops up to 500 times, idling the Robolectric main looper and sleeping 10 ms each round, until the future is done. If nothing arrives it returns the string "no answer". That makes it private to one test class, while ScreenEventsTest.cloudTts does its own thing: it uses a LinkedBlockingQueue filled from the callback and polls it for up to 5 seconds. That poll never idles the main looper, so an answer posted to the main thread could be missed.

I'm moving answer and JsCall into Launch, which already holds the shared helpers: reactview, module and js. Launch needs the Looper, Callback and CompletableFuture imports, and it already has shadowOf. Keeping both at package visibility works, because the tests live in the same package. CommModuleTest drops its copies and their now-unused imports and gets answer through a static import from Launch. Its shadowOf import may still be used elsewhere in the file, so that needs a look rather than blind removal. cloudTts becomes a single assertEquals("END", Launch.answer(...)), which lets its queue and TimeUnit imports go if nothing else uses them.

The behaviour of answer stays the same, including the "no answer" fallback. A test whose callback never fires therefore still fails on an assertion rather than hanging. The existing CommModule tests and the cloud TTS test should still pass unchanged. They pin down that the shared helper resolves both background-thread answers and ones that need the main looper to run.